The shop page, which the Flutter home opens as its tab 1, has an ad banner tied to its own placement ("mobile_shop_banner"). Today nothing checks that this banner actually loads that placement's ad. Nothing checks either that an ad of type "gameroom" opens the live room it names rather than a web page. The hot-list test covers only a webview ad. It should also show that the shop banner works end to end and that a room ad reaches the watch screen with the right room number.

The hot-list test logs in, builds two peers who make chat groups with each other, and adds two ads. One is in the default placement and opens a webview page. The other is in "mobile_shop_banner" and is currently also a webview ad. The test then opens the hot fragment, taps the banner and checks the TITLE and URL of the web page it launches. The shop-placement ad is never looked at, so a wrong placement filter or a broken "gameroom" click route would pass without notice.

I want to keep the login's returned Activity as home, because I need to see the next screen the Flutter home starts. I will also turn the shop ad into a room ad: title "主播推荐", target "10086", type "gameroom". That way one ad tests both the placement and the room routing. After the hot-list checks, I call the "onTabs" dart method with index 1 and open the screen the home starts. I find the ConvenientBanner inside R.id.advbanner and wait until its adapter holds exactly one page. That count shows the shop banner got only its own placement's ad, not the default one. Then I click the page.

The click should start WatchLiveActivity with ROOMNUMBER "10086", so the test asserts the component class and that extra. I read it with getNextStartedActivity on the shop activity, since this is a live room and not a screen that nextScreen resolves. The banner loads asynchronously, so I use waitFor and do not assert at once. The shop page's handling of the tab index and the click routing for "gameroom" probably need a look in the app code if they do not already behave this way.